The table header UI tracks the column under the mouse in a field called sortedColumn. That name suggests sorting state, which it isn't, so it misleads anyone reading or testing the hover behaviour. The field and its setter should be named for what they actually track: mouse rollover.

In TableHeaderUi, the field's doc comment says it holds "the column under the mouse, -1 when none". The rollover listener updates it from mouseMoved and mouseDragged through header.columnAtPoint, and resets it to -1 on mouseExited. The private setter repaints only when the value changes. Nothing there relates to sorting, so the name is simply wrong. It invites confusion with the table's real sort column, which probably lives elsewhere, for example in a row sorter. I'll rename the field to rolloverColumn and the setter to setRolloverColumn. Behaviour stays exactly the same: same default, same guard, same repaint.

The field is package-private, so the test in TableHeaderUiTest reads it directly. It has to follow the rename at each assertion. That covers -1 before any mouse event, 1 after a move to x=150 in a 200-wide header, and -1 after exit, alongside the fill-colour checks. Other references in the package, such as the painting code that picks the rollover fill, still need a search to confirm the rename is complete.